The name of the "waitOrder" marker file is typed as a raw string in two places in this alarm thread: where the file is deleted and where its presence is checked. They should share one named definition so the two can't drift apart and silently break the check.

Today both places build the same path: sRoot, then strUbiFile, then the value of the _FILE_SEPARATOR system property, then the literal "waitOrder". One place deletes that File. The other opens a FileInputStream on it, sets booResult to true if that succeeds, and catches FileNotFoundException otherwise. Because each spot carries its own copy of the name, a typo or rename in one would make the existence check and the cleanup point at different files with no error. I'll use a named constant next to _FILE_SEPARATOR and check whether it already exists in the class or still needs defining.

I'm not pulling the whole path-building into a shared helper right now, even though both spots assemble sRoot the same way. Swapping only the name keeps the behaviour identical. The constant's value must be exactly "waitOrder", including case, because file-system lookups can be case-sensitive. Whatever creates this file elsewhere probably still uses its own literal and needs a look. A test should create the file and confirm the check reports it present, then run the delete and confirm the check no longer finds it.